In the task list's swipe-mode callback, the local that holds the result is named `isShow`, as if it were a yes/no flag. It actually holds an `ArchiveListView` swipe-mode constant. The name misleads readers. It should name what it holds, and the behaviour should not change.

In `onChangeSwipeMode(int position)`, the local `isShow` starts as `ArchiveListView.SWIPE_MODE_NONE`. For `position > 0`, with a non-empty adapter, it becomes `SWIPE_MODE_LEFT` when two things hold: the item's status is 2, -2 or 1, and its non-null right list contains 5. Otherwise it stays NONE, and the method returns it. The name reads like a boolean about showing something, but the value is a mode that could in principle be more than two states. I am renaming it to `swipeMode`, which says what it is.

This is purely a rename. The conditions, the constants and the early default stay exactly the same, so swipe behaviour for every position does not change. Alongside this, I am giving clearer names to similarly vague locals in other classes (`flag`, `temp`, `tmp`, `countt`). No test should need to change beyond confirming that the existing swipe behaviour still holds.